The date-formatting methods in the IDspMsgImplDAO interface describe their third parameter as a fallback default date. In practice it is the output format the parsed date is rendered into. The declarations and docs mislead implementers and callers, so the interface should state the real meaning.

In the interface, both toDataTime and toData take a third parameter called defaultDate. The Javadoc on the two-argument toDataTime overload tells callers that anyone needing a fallback date must use the three-argument form. Judging by the header comments, which say "format date-time" and "format date", the third string is really the target pattern that the parsed dateStr is formatted into. The name and the comment send readers the wrong way. Implementations probably already treat it as a format, but that still needs a look across the implementing classes.

I am renaming the parameter to newFmt in both three-argument signatures. I am also rewriting the overload's Javadoc to say that the result is in yyyy-MM-dd HH:mm:ss when no format is given. That claim has to match what the implementation actually does, so I'll check it there. The rename leaves the method signatures unchanged for the compiler, so no callers break. A test should pin down that toDataTime(str, fmt) produces yyyy-MM-dd HH:mm:ss and that the three-argument form applies the pattern it is given.